The product SKU selection dialog misbehaves on devices set to locales such as German or French. Prices are formatted with a comma as the decimal separator, which breaks display and any later parsing of those strings. A quantity value that is not a valid integer crashes the dialog. Prices should always use a dot, and bad quantities should be handled gracefully.

The dialog formats prices through a DecimalFormat field `df` built only from the pattern "#####0.00". That picks up the device's default locale, so under a locale with a comma decimal separator the output reads like "12,50". Anything that expects a dot-separated number, or that parses these strings back into numbers, probably then fails. The fix is to build the formatter with explicit DecimalFormatSymbols for Locale.US. That keeps the existing pattern and every caller of `df` untouched. Rewriting each call site with String.format and an explicit locale would spread the change across the file for no gain.

Separately, the quantity handler only guards against an empty string, then calls `quantity.toInt()`. Input like "-", values too large for an Int, or other non-numeric text throw NumberFormatException. I'll use `toIntOrNull()` and fall back to 0. I still need to check that a zero quantity is handled sensibly further down the method. Tests should cover price formatting under a German default locale and a non-numeric or overflowing quantity string.